Null-or-empty checks across the app go through several overlapping helpers in the base utils package, including CollectionUtils, CommonUtils and EmptyUtils. Each one spells the same check a little differently. This adapter's sku-list check should use the single shared empty-check helper the rest of the codebase is moving to, so there is one place to read and maintain.

In this adapter, the bind step calls CollectionUtils.isNotEmpty(item.skuList). If it returns true, it makes holder.skuList visible and binds the skus. Otherwise it takes the else branch for a null or empty list. The adapter uses CollectionUtils for nothing except this one call. Other adapters make the same check through CommonUtils.isNotEmpty or EmptyUtils.isListNotEmpty, so the duplication is spread across the app rather than being a local bug.

My plan is to switch the import and the call to EmptyCheckUtils.isNotEmpty. I keep the exact method name so that null and empty lists still route to the else branch. I am not writing an inline null/size check, because that would just add another variant. The one thing to confirm is that the new isNotEmpty treats null the same way the old one did. A test should pin that null, empty and one-element sku lists each set the same visibility as before. The other callers in the project probably need the same import swap.